Saving this MSEI061MP form fails with a NullPointerException when the designation field is left empty. The old comment says designation must be present for version 3 and above, but some submissions lack it. The form should save with no designation recorded instead of crashing.

Right now the code builds hmDesignationValues by calling form.getDesignation().toString() directly, and the old comment admits there is no null check there, unlike the one above it. A few lines later, inside the getDINMembrNoNew() != null block, it calls getDesignation().toString() twice to test for "DIRT" or "MDIR". If a form arrives without a designation, both places throw. I want to guard both spots rather than reject the form earlier, because that would make designation mandatory, which is exactly the assumption that fails. DESIG1 gets null when there is no designation, so I should check what downstream code does with a null value under that key. In the DIRT/MDIR test, a missing designation counts as not a director. Where the condition falls through then probably depends on the 10-character rule the comment mentions.

A test should submit a form with a null designation, both with and without a DIN value. It should confirm there is no exception and that DESIG1 maps to null. A second test with "DIRT" should check that director details are still populated.